A camelid's location history is supposed to list its stays newest first, which is what the table's descending sort order promises. Nothing checks this today. The camelid herd tests cover shared events such as embryo transplants, shearing and shows, but not where an animal has lived. If the order or the sort direction ever stopped matching, users would read the wrong stay as the current one. I want a test that moves a camelid twice, reopens the herd, and confirms that both stays are listed, that the table reports descending order, and that the later stay comes first.

The camelid herd test class is a thin layer over shared scenarios. Each test hands `herd()` and a key to `EventCases` or `MoreEventCases`. None of them touches location history, which belongs to the camelid animal's editor extension, `LocationHistoryTableModel`. Because this behaviour is specific to camelids, I'm writing the test directly in this class rather than adding another generic case to `MoreEventCases`.

To build the data I'll use the same paths a user takes. I create a dam with `EventCases.dams(herd, "camelidStays", "Stay1")`. For each of two moves, I select her, run `m_moveAction`, and fill in the `MoveAnimalLocationDialog`: date, the first fenced location type from `FencedLocationTypeTableModel`, parcel, and location. The parcel and location names are new each time, so the app probably asks to quick-add them. Before each move I start `TestInstallation.acceptQuickAdds(2)` and then join it with a timeout, so the test can't hang if fewer prompts appear. I'm choosing dates in May and August 2021 on purpose: if rows came back in insertion order, the first row would be the May stay, so only a descending sort can put August first.

After the moves I call `EventCases.reopen`. That way the check runs against stored data, not in-memory state from the dialog. Then, on the EDT via `TestInstallation.edt`, I build a fresh `LocationHistoryTableModel(null, animal)`. I read the row count, `getSortDirection()`, and the month of the first row's `Resident` start date. I'm passing a null first argument, which probably stands for a parent or owner component, and I still need to confirm the model copes with that. I'm also expecting a sort direction of 2, which is probably how the model encodes descending; that value is worth checking against its constants. The month check expects 8, which assumes `getMonth()` on the project's date type is 1-based, matching `date(2021, 8, 1)`. That assumption needs a look too.

The test should pin down three things: exactly two stays exist, the model says it sorts descending, and the August stay is at row 0. Together these make sure the displayed order agrees with the stated direction. The change needs new imports for the static `date` and `set` helpers, `assertEquals`, and the camelid, location and Swing types. No production code changes.